The app misbehaves in several everyday cases. Tapping Start when Wi-Fi was not connected at launch fails instead of just logging that Wi-Fi is not connected. Saving settings with an empty or non-numeric port fails instead of keeping the current port. A shared folder whose path contains a space breaks the server's arguments. Request logs the server writes to stderr never reach the in-app log. Each case should be handled cleanly, and the tests should cover all of them.

Today the action_switch branch calls fileManagerServerService.start() whenever running is false. When Wi-Fi was not connected in onCreate, the service is never bound, so that field is probably null and the tap fails. I want that case to log the Wi-Fi-not-connected message again and leave the menu title at "Start". In the settings dialog, Integer.parseInt runs on the port text after allow-edit, allow-new and scope have already been set, and nothing guards it. I'll catch NumberFormatException there so the old port stays. onDestroy should also unbind the service inside the same swallowed try, since binding happens only when Wi-Fi was up.

In FileManagerServer, exec(String) splits the command on whitespace, so a scope such as "shared files" becomes two arguments. Building an argument array and starting it with ProcessBuilder keeps each value whole. Quoting inside the string would not help, because exec does not parse quotes. Only stdout is read now. With redirectErrorStream(true), stderr is relayed through the same reader and also drained. The filebrowser probably writes its request lines, like "GET / 200", to stderr. setRunablePermission fires chmod and returns at once, so the binary may not be executable yet when start follows. Waiting on the process fixes that. pid is written on the worker thread and read elsewhere, so I'll make it volatile.

The tests should pin each of these down. A Start tap without Wi-Fi should log the line a second time and keep the title "Start". After setRunablePermission the binary should report canExecute. A served request should show "GET / 200" in the activity log. The scope should use a directory with a space. Saving an empty port should leave "27150" in the dialog.